The transfer list in the transfer apply screen shows wrong rows when the user switches tabs or pages quickly. A response that arrives late for a tab or page that is no longer shown still lands in the current list. It can add another tab's patients or parse the wrong array. Refreshing to the first page sometimes appends to the old rows instead of starting fresh. An empty later page wipes out rows already loaded. Each list should show only its own type and offset's data. Reloading page one should replace the list, and running out of pages should keep what is already there.

Right now `loadTransfers` sends `tabIndex` and `pageOffset` with the request. The success listener then reads those same fields again when the response arrives. By then the user may have picked another tab or paged on. The response is treated as if it belonged to the current state. That means it can be parsed against the wrong array ("completed" for types 2 to 4, unfinished otherwise) and merged into the wrong list. The earlier handler near the top of the class has the same exposure: it already has `type` and `offset` values in scope but never compares them with the live fields.

My fix is to capture `tabIndex` and `pageOffset` into final locals before building `QueryTransferListTask`. The callback compares them with the live fields and returns early on a mismatch. The same guard goes into the other handler. I place it after `hideLoading`, `resetHeader` and `refresh`, so the spinner and header still settle even when the data is discarded. I prefer this to cancelling the in-flight task, which would need support from the task class that I'd still have to check. Once past the guard, parsing and the empty check use the captured values.

Two list-building rules are also wrong. New rows start a new list only when `patients == null && pageOffset == 0`. So a pull-to-refresh on page one with an existing list appends duplicates. It should be null or first page. The empty-response branch always replaces `patients` with a new list. On a later page that drops everything already loaded, although it only needs to stop load-more. I limit the reset and the empty hint to offset 0, and `setLoadMoreEnabled(false)` still runs for any empty response.

Tests should cover these cases. A response whose type or offset no longer matches must leave `patients` untouched while the loading UI still resets. Reloading offset 0 with existing rows must replace them, not append. An empty page beyond the first must keep prior rows and disable load-more. An empty first page must show the empty hint and clear the list.